When an envelope codec is built for the server-to-client side, adopting keys still seals outgoing frames with the client-to-server key and opens incoming frames with the server-to-client key. Each codec should use the keys that match its configured send and receive directions, so callers can pass the same keys on either side without swapping them.

Right now `adopt` ignores the codec's own `sendDir` and `recvDir` and always takes `keys.c2s` as `sendKey` and `keys.s2c` as `recvKey`. That only fits a client-side codec. A gateway-side codec constructed with ("s2c", "c2s") ends up sealing with the wrong key unless the caller swaps the pair first. The test does exactly that, wrapping the keys as `DirectionKeys(keys.s2c, keys.c2s)` before calling `adoptSession`. I'd rather have the codec choose its keys: `sendKey` becomes `keys.s2c` when `sendDir` is `LmpCrypto.DIR_S2C` and `keys.c2s` otherwise, and `recvKey` follows `recvDir` the same way. The counter reset to 0 and the `deviceId` assignment stay as they are.

Once this lands, any caller that still swaps the keys would be swapped twice. The test call goes back to passing `keys` unchanged, and other `adopt`/`adoptSession` call sites probably need the same check. A test should confirm that a c2s codec and an s2c codec given the same `DirectionKeys` can each open what the other seals.